The popup help view's measure-spec helper compares its argument against a bare -2 to detect wrap-content sizing, and its doc comment repeats that magic number. This makes the intent hard to read. It should express the check by its meaning and stay behaviorally identical.

Today toMeasureSpec in PopupHelpView checks whether its input equals -2. If it does, it builds an UNSPECIFIED measure spec so the full content height can count. Any other value becomes an EXACTLY spec. The size is taken through View.MeasureSpec.getSize, held in a temporary result variable, and then returned. The -2 is really ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the code says so, and the comment just echoes the number. I'll compare against the named constant, reword the comment to talk about WRAP_CONTENT, and return the makeMeasureSpec call directly, since the temporary adds nothing. Because WRAP_CONTENT is -2, behavior does not change. MATCH_PARENT is -1, and it still falls into the EXACTLY branch exactly as before. ViewGroup needs to be importable here, and that still needs a check.

PopupNaviView carries an identical helper. It should get the same edit so the two stay in step, and sharing a single helper could come later. This is also a good moment to clear similar noise elsewhere, such as redundant findViewById casts and an unnecessary View cast on getRootView. A test only needs to pin that WRAP_CONTENT yields UNSPECIFIED, and that a positive size yields EXACTLY with that same size.